HomeHiltFragment's generated Hilt base currently calls helpers with unclear names, `e.e_2.b` and `ua.a_2.a`, for its state check and for its get-context fix flag. It also constructs `ViewComponentManager.FragmentContextWrapper` directly. That makes the fragment hard to read and review, and it ties it to helpers whose meaning isn't obvious. The sibling fragment bases are moving to Hilt's own named APIs. This one should do the same, with identical behaviour: the same wrapped context, the same retained-fragment check and message, and injection on attach.

Today HomeHiltFragment builds its context wrapper in two places. One is `onGetLayoutInflater`, which wraps the inflater. The other is `initContextWrapper`, which wraps `super.getContext()` once and reuses it. Both construct `ViewComponentManager.FragmentContextWrapper` directly. `initContextWrapper` sets `hasBaseContext` from `ua.a_2.a(super.getContext())`, a call whose purpose is unclear. In the activity `onAttach`, `e_2.b` asserts that any existing wrapper still points at the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

From the context and the other fragment bases, those helpers probably correspond to Hilt's public pieces. The flag lookup is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the state check is `Preconditions.checkState`, and `FragmentComponentManager.createContextWrapper` creates the wrapper. I'll route all three through those names. I prefer the factory over keeping the `new ViewComponentManager.FragmentContextWrapper` construction, because `FragmentComponentManager` is already imported for `findActivity`, and the sibling files use the factory too. That lets the `ViewComponentManager` import go in this file. ExploreHiltFragment still imports `ViewComponentManager` even though it no longer constructs the wrapper. Whether that import is still needed there deserves a look, but it's a separate file.

The condition, the message, and the order of `initContextWrapper()` followed by `inject()` stay unchanged, so behaviour should match as long as the factory returns an equivalent wrapper. It would be worth confirming that in the Hilt version in use. A test should cover three things. Attaching twice to the same activity injects without throwing. Attaching to a different activity throws with the exact message. And `hasBaseContext` reflects the flag read from the base context.